When a link's protection icons are placed or reset, every decoration slot after the icons gets cleared, and that includes other decorations such as the balloon showing the link label. A balloon attached to a link disappears whenever the icons are refreshed. Only the slots that old icons used and that are now unused should be emptied. Other decorations must stay where they are.

Right now placeIcons fills slots from 0 with the source icons and then the target icons, through safeSetChildren. After that it walks from the next index up to getChildren().length and sets each slot to null. The trouble is that the children array also holds other decorations, like the balloon, which sit after the icon slots. Each re-placement of the icons therefore wipes them out. The fix is for the link to remember how many slots the icons took the last time it placed them. I keep that count in a field, placedIcons. Then I clear only from the new count up to the old one, and afterwards save the new count. I could instead try to work out which children are MapImageIcons, but a counter is simpler. It also matches the way slots are filled, always from the first one.

Edge cases: if the icon count grows, the loop doesn't run. On the first call the count is zero, so nothing gets cleared. The functional test should attach a balloon, call removeAllDecorativeIcons, which probably goes through placeIcons, and check that the balloon is still there, its label is still right, and the link still draws.